The unhide command in the editor's complexity package wraps every call on its hiding manager in casts, to TSHidingManager for getHiddenObjects and unhide, and to TSComplexityManager for getResultNodeList and getResultEdgeList. These upcasts are probably redundant. They clutter the constructor and the action code, and they suggest the manager variable has a weaker type than it does. I want these call sites to read plainly, with the now-unneeded import gone, and no change in behaviour. This is part of a wider tidy-up of the hide, fold, collapse and unhide commands and managers.

The command collects hidden objects in its constructor and re-reveals them in its action code, in a recursive and a non-recursive shape. Each step goes through the hiding manager, and every call casts that manager first: to TSHidingManager for getHiddenObjects and unhide, and to TSComplexityManager for getResultNodeList and getResultEdgeList. TSComplexityManager appears in this file only in those casts and its import. The sibling hide command already keeps its manager in a TSEHidingManager-typed local, so the upcasts here look like leftovers rather than something the types need.

Before dropping them, I need to confirm the declared type of the hidingManager and manager locals at each site. If they are typed as TSEHidingManager or TSHidingManager, all four methods are reachable directly, because the result-list methods are probably inherited from TSComplexityManager. If any local is typed more broadly, removing the cast breaks compilation, and that site needs a properly typed local instead. I prefer fixing the local's type to keeping casts scattered through the body. A cast hides the real type at every use, while a typed local states it once.

On behaviour, an upcast never changes which override runs, because dispatch is dynamic. The one thing that could differ is compile-time overload selection. If TSEHidingManager declares its own overload of unhide or getHiddenObjects with narrower parameter types, dropping the cast to TSHidingManager could make the compiler pick a different method. I need to check the manager classes for such overloads before relying on "no behaviour change". The result vectors are still copied with addAll into fresh Vectors, so the rule that stored lists are not disturbed by the next query stays as it is. The recursive branch still iterates graphs, node lists and edge lists in parallel, as the constructor stored them.

Once the casts go, the TSComplexityManager import is unused and should be removed. The TSHidingManager and TSNestingManager imports stay unless a check shows they are also unused. The continuation lines of the multi-line unhide call keep their old indentation, which is only cosmetic. The other files in this tidy-up rename locals such as grph, ht, expandCommand and vCompressMetaEdges, and none of them touches this file's logic.

A test should pin the unchanged behaviour. It should hide selected nodes and edges, unhide non-recursively, and check that the revealed nodes and edges are selected and that undo hides them again. It should do the same for the recursive path across nested graphs, checking that a graph with no hidden objects is left out and that the per-graph lists survive a redo. If such tests already exist, passing them unmodified is the evidence I want.